Several observable properties on the partner home view model, such as the load, hours, delivery and pickup-switch states and the open-toggle flag, are reachable from Java and binding code only through generated getters and setters. Their neighbours are already plain public fields. Expose these the same way, so callers can reference them directly as fields.

Right now HomePartnerVm's loadState, hoursState, canToggleOpen, deliveryState and showPickupSwitch compile to private backing fields with getLoadState()/setLoadState()-style accessors. Meanwhile user, isOpen and chatThreads in the same class are already @JvmField. Java-side code that reads vm.loadState as a field therefore can't reach them. I'm annotating each with @JvmField rather than rewriting callers to use getters. That matches the convention this class and the other view models already follow, and the same sweep runs across the sibling view models.

These properties are simple initialized ObservableField values with no custom accessors, and they are not private, open or overriding, so the annotation is legal on them. The vars stay reassignable as public fields. status, showChat and isOpenNow stay as they are for now. Any existing Java caller that uses getLoadState() or a setter probably needs updating to field access, so I still need to check for those. The real check is that the Java and binding code referencing these as fields compiles, and that each one is a public field.